When a user's override sets a controller secret that contains a double quote or a backslash, the generated run config carries it unescaped. The core then reads a different or broken secret, and the app can no longer authenticate to its own controller. The secret should reach the core exactly as the user typed it, in both VPN and root modes.

Right now both ProxyController and TunCoreRuntime build the run config by writing the secret as "\"$secret\"" through setTop. That is plain string interpolation inside YAML double quotes. A secret such as mi"ne\ ends the quoted scalar early or turns the backslash into an escape, so the core's secret differs from what the running state reports, and versionCode with that secret would fail.

Since the secret is free text, I want a real YAML-quoted scalar instead of hand-wrapping it in quotes. I can pass JsonPrimitive(secret) through OverrideStore.yaml. That is probably the same rendering the override values already get. A JSON string escaping quotes and backslashes should also be a valid YAML double-quoted scalar. Both call sites need the change. For tests, the Tun service test uses an override secret containing a quote and a trailing backslash. It checks that running.secret matches and that versionCode returns 200 with it. The root test also pins the exact escaped text in the run config.